Paging in the target pane misbehaves at its edges. With no data, "last page" moves to an invalid negative page. "Next page" can run past the end if the current page is already beyond the last index. The right-arrow shortcut checks against the item total, not the page count, so it can page past the end. The "go to page" box accepts one page more than exists. Navigation should stay within the real pages, with page 1 always reachable even when there are no results.

Right now `goToLastPage` sets `pageCount` to `totalPageCount - 1`. When there are zero pages, that gives -1, and the existing comment already says so. `goToNextPage` only refuses to move when `pageCount` equals `totalPageCount - 1` exactly. So if the page is ever beyond that index, for example on an empty result where the page is 0 and the last index is -1, it keeps going up. The right-arrow handler compares `navigatorPane.getCurrentPage()` with `getTotalCount()`, which holds the item count and not the page count, so it allows paging well past the end. The goto validation rejects only `pageNumber > totalPageCount + 1`, which accepts a one-based page one past the last.

I'll keep each fix local and small. `goToLastPage` clamps with `Math.max(totalPageCount - 1, 0)`. `goToNextPage` uses `>=` so it can never step past the last index. The key handler compares the zero-based current page with `navigatorPane.getPageCount() - 1`. I'm assuming `getPageCount` exists on the navigator and returns the number of pages; that still needs a check. I considered keeping `pageCount` from ever being out of range, but that would mean touching every place that sets it. Guarding the navigation entry points is simpler.

For the goto bound I use `Math.max(totalPageCount, 1)`, so page 1 stays valid with no data. The same value goes into the error message, so the limit it shows matches the check. Tests should cover zero pages for last, next, arrow, and goto. They should also confirm that goto accepts exactly the last page and rejects the next one.